The Java launch helper in UtilKt calls Kotlin library and RouteResponse internals through names that are unclear and hard to read: CollectionsKt.Z, ArraysKt.b, and RouteResponse constructors padded with nulls, a 0 and bitmask integers. These calls should read like ordinary source, using meaningful names and only the arguments that matter, so the launch code can be maintained safely.

Today the helper builds the intent array by calling CollectionsKt.Z(ArraysKt.b(after), intent). As far as I can tell, that wraps `after` as a list and appends `intent`. It builds responses with the full synthetic RouteResponse constructor: trailing nulls, a 0, masks such as 252 and 240, and a final null. Those masks quietly encode which parameters take defaults, so a change to RouteResponse's parameter list would break them silently.

I'm switching to CollectionsKt.plus(ArraysKt.asList(after), intent) and the short RouteResponse(code, request) and (code, request, message, throwable) forms. This relies on RouteResponse exposing those overloads to Java, probably through @JvmOverloads; I still need to confirm that. DefaultGlobalLauncher gets the same cleanup alongside. Kotlin callers are switching to the named parameters obj, priorResponse and message.

A test should pin down three things. With non-empty `after`, startActivities receives the `after` intents followed by `intent`, in that order. Success yields OK. A RuntimeException yields ERROR carrying e.toString() and the exception itself.